The game-crack list adapter still refers to helpers and packages that the project is moving away from. It imports the title helper, the download model, the image loader, the immersive utilities and the view utilities from their old locations. Its two row holders override a binding method name that the shared adapter base now calls differently, and it calls the old game-row setup on AppConfig. The adapter needs to use the current, shared names, like the other game list adapters, so that the code builds and the rows render the same as before.

This adapter has two row holders, chosen per item. The first loads the icon and thumb through ImageLoader, sets the title and tag icon through TitleHelper.bindTitle, then shows the discount. The second hides layoutAddDate and hands the whole row to AppConfig.setGameInfo. Both override bindData(int). The sibling GameListAdapter is moving to bind(int) and AppConfig.bindGameItem, so HMBaseAdapter probably now dispatches to bind. If that is right, a leftover bindData override would either fail to compile or never be called, and the rows would stay blank. The imports point at packages that are being consolidated: the download model is moving to app.box.core.okserver.download.DownloadInfo, the image loader to lib.common.base.image, ImmersiveUtils to lib.common.core.util, and ViewUtils to common.view.

I am doing a straight rename that follows what the other adapters use, not a wrapper or a local copy of the title logic. GameViewUtils.setTitleWithTag sets the title and shows or hides the tag icon depending on getIconTag. It returns early when ivIconTag is null. In this holder ivIconTag is a bound view, so that guard should not matter here. I still need to check that the new helper matches what TitleHelper did, so the rows don't look different. The bindGameItem call keeps the same eleven arguments in the same order, including tvDiscount and ivTag, which GameListAdapter passes as null.

Outside this file, I still need to confirm that HMBaseAdapter's holder base really declares bind(int). I also need to check that every other subclass is renamed, and that the remaining imports (Analytics, DownloadInfo usage further down) still resolve. A test should pin down three things. Both holder types get their bind invoked. The tag icon is visible only when iconTag is non-empty. layoutAddDate stays GONE in the second row type.